Several classes still take dp-to-px conversion and screen-size helpers from the old density utility in the shared common utils package. One of them is the rounded-corner bitmap transformation. All callers should use the app's shared display helper instead, so that density maths sits in one place and the old utility can be dropped.

Right now RoundedCornersTransformation imports QfqDensityUtil and calls dip2px in its constructor to turn the dp argument into a pixel radius once. The same helper is used by the native feed ad view, the garbage list adapter, BoostActivity, PermissionDialog and SplashManager for margins, translations and screen width and height. I am moving every caller onto DisplayUtils in app.util6, which offers dpToPx, getScreenWidth and getScreenHeight. Then no caller depends on QfqDensityUtil any more. I am not adding a local conversion here, since that would only copy the density maths somewhere else again.

Here I only swap the import, the call in the constructor, and the comment that names the helper. The radius is still computed a single time, so a later density change still does not affect it. I should check that DisplayUtils.dpToPx takes an int dp and rounds the way dip2px did, so that corner radii do not move by a pixel. A small test could compare dpToPx with the old results at several densities, and confirm the screen-size getters return the same values.